Parts of the subscription code still use unclear one-letter names for the reactive types and operators: a type called h_2, callbacks called a.b.d.f and a.b.d.g, and chained calls that are all named a(). The injector builder also takes a dummy byte argument. Nobody can tell from these names what the network-check chains do, and they don't line up with the standard RxJava 2 API the rest of the app is moving to. The subscription loading should read and compile against the standard library types. What it does must not change: the same requests, the same offline error text, and the same result bundle.

Right now `loadSubscriptions` reads the device id and sign-in token once, before anything runs. It then takes `NetworkChecker.observeInternetAccess()`, calls an unnamed `a()` on it, and chains a second `a(...)` with an `a.b.d.f` callback. That callback returns `requestPayment(deviceId, token, subscriptionId)` when the Boolean is true. Otherwise it returns `h_2.a(new Throwable("-6 network problem"))`. `loadAll` follows the same shape, but after the check it reads the id and token again for each of three requests: `getChargeList`, `CashService.fetchCash` and `ProfileRepository.getProfile`. It merges them through `h_2.a(...)` with a three-argument `a.b.d.g` combiner into a `SubscriptionBundle`. Going by how they are used, `h_2` behaves like an Observable, the first `a()` like a conversion to one, the chained `a(f)` like flatMap, the three-source `a` like zip, and the one-argument `a(Throwable)` like an error source. The names themselves say none of this.

The problem is only readability and consistency. Other classes in the app are being moved onto `io.reactivex` at the same time. These signatures have to match whatever `WalletApi`, `CashService`, `ProfileRepository` and `NetworkChecker` now expose, or the file stops compiling. I'll map each call one-to-one:
- `h_2` becomes `Observable`.
- The bare `a()` becomes `toObservable()`.
- The `f` chain becomes `flatMap` with a `Function`.
- The three-source merge becomes `Observable.zip` with a `Function3`.
- The offline result becomes `Observable.error`.

The two inject lines change as well. The builder is constructed without the `(byte) 0`, and so is `DataSourceInjector`. That only works if the injector's constructors drop that parameter at the same time, so I still need to check that class.

I considered writing the anonymous functions with full generics, the way `TimeoutRequest` is being typed as `Function<Object, Observable<PaymentResponse>>`. That would be cleaner. But the raw `Function` and `Function3` keep the bodies, including the `(Boolean)` cast and the casts to `CategoryListResponse`, `AmountResponse` and `ProfileResponse`, exactly as they are. That keeps this step a pure renaming. Tightening the types can be a separate change once everything compiles against the real library.

A few details have to survive the move:
- `loadSubscriptions` must still capture the id and token at call time. `loadAll` must still read them after the network check, once per request. The comments describe exactly this difference, and I shouldn't merge the two while touching the code.
- The zip combiner relies on the sources staying in the order subscriptions, cash, cart. Swapping them would break the casts at runtime, not at compile time.
- The offline message must stay exactly "-6 network problem", because `TimeoutRequest` produces the same text and callers presumably compare against it.

Other places need attention too. Anything that calls `loadSubscriptions` or `loadAll` and stores the result as `h_2` has to switch to `Observable`, probably the subscription presenter or activity. `NetworkChecker.observeInternetAccess()` has to return a type that has `toObservable()`, probably a `Single`. The three request methods must return `Observable` of their response types, or the local variable declarations won't compile.

For tests:
- With the network check mocked to false, both methods should emit a single error whose message is "-6 network problem", and no request should be made.
- With it true, `loadSubscriptions` should pass through the id and token that were current at call time, even if the stored token changes before the check answers.
- `loadAll` should emit one `SubscriptionBundle` built from the three responses in the right slots.
- If any one of the three sources fails, the zip should fail.
- Constructing the repository should still inject its fields through the builder path without throwing.